The names around live stream playback no longer say what they mean. The helper that decides whether a stream plays through the Huya private path by stream name is called as a "private CDN" check, although what it really tests is whether the stream is a Huya stream. The notice callbacks for attendee count, live begin and live end use short names that do not match the notice types they carry. I want the playback views to use clear, consistent names, with no change in how streams are played, how bitrate switches behave, or how notices are handled.

The live view calls StreamUtil.isPrivateCdn with the stream's CDN type in three places. Two are in the play and replay paths: when the check passes, they set the stream type to HYConstant.STREAM_MODE_TYPE.HY_PRIVATE and play by stream name. The third is in the bitrate switch, where a passing check shows "切换成功" at once and hides it after 2000 ms. The preview view makes the same check twice. The views also override onAttendeeCount, onBeginLive and onEndLive from listener interfaces. Those interfaces are probably being renamed to onAttendeeCountNotice, onLiveBeginNotice and onLiveEndNotice, and the helper to isHuyaStream, so every caller has to follow.

I could keep the old helper as a deprecated alias, but then two names would say the same thing and the unclear one would keep spreading, so I update every call site. The @Override annotations help here: any callback I miss fails to compile instead of silently never being called. The helper is different. If an old isPrivateCdn stayed behind, missed call sites would still compile. I need to search the whole project for remaining uses and confirm the renamed helper keeps the same logic, so the HY_PRIVATE branch still takes the same CDN types. The nearby comments still say "private CDN". They stay accurate enough for what the branch does, but they are worth a look.

The other files that implement these listeners or call the helper need the same edits. Tests should check three things. A stream whose CDN type passes the check goes to HY_PRIVATE and plays by stream name, while any other stream takes the FLV URL path. The bitrate switch still reports success right away for those streams. Attendee count, live begin and live end notices still reach the views through the renamed callbacks.